The test for refusing too many abrupt RR jumps is hard to follow. Both inputs are built together in one loop with a conditional, which hides that the refused input is the accepted one plus exactly one more short-long pair. The test should make that boundary obvious.

Right now `tooManyAbruptJumpsAreRefused` calls `minute(50, 10)` twice and fills `five` and `six` in the same loop over six iterations. An `i < 5` guard keeps the last short-long pair out of `five`. The data is correct, but a reader has to trace the guard to see that the arrays differ only at the sixth pair. That difference is the whole point of the test: five pairs are accepted and six are refused. It also quietly assumes that the two `minute` calls return identical baselines.

I'll build `five` alone with a loop of five pairs. Then I'll clone it into `six` and set indices 58 and 59 to 450 and 1100, which is what the old sixth iteration wrote, so the input values stay the same. Cloning makes it explicit that `six` is exactly `five` plus one extra pair. The old code already wrote index 59, so the array is long enough. The assertions don't change: 1 for `five` and -1 for `six`, both called with `length - 1`. This keeps the five-versus-six boundary pinned, and that is what the test should guard.